This playlist manager service is hard to read next to the other playlist managers in the app. Its private constants carry unusual double-underscore names, and the static playlist field is called "shared" while its getter and setter say "current". It also uses bare magic values: a literal 0 for the preferences mode and a raw millisecond count for the one-day default maximum age. One comment refers to a loading check under the wrong name. The code should read the same way as its siblings. Every action string, extra key, preference and behaviour must stay exactly as it is.

The service builds every action, broadcast and extra key from three private string constants: an action prefix, a broadcast prefix derived from it, and a shorter extra prefix. A fourth constant names the SharedPreferences file. All four have leading double underscores, which is unusual for Java and unlike the sibling managers, whose constant names have no leading underscores. The static playlist is stored in a field called __sharedPlaylist. Its accessors are getCurrentPlaylist and setCurrentPlaylist, and their Javadoc still says "sharedPlaylist", so a reader has to keep two names for one thing in mind.

I will rename the constants to ACTION_PREFIX, BROADCAST_PREFIX, EXTRA_PREFIX and PREFS_NAME, and rename the field to currentPlaylist so it matches its accessors. Every reference has to follow: onStartCommand's CANCEL check; the LOAD, EXPAND and SAVE branches of onHandleIntent; createLoadIntent; getActionPrefix; the status read and write; and each broadcast helper (error, loaded, saved, expanded, not loaded). The class comment that tells senders to build keys from the extra prefix must use the new name too. I am only renaming. The string values stay exactly the same, so any receiver or sender that works with the literal action and extra strings is unaffected. The constants are private, so nothing outside the class can refer to the old names. The public API is getActionPrefix, and it keeps returning the same string.

Two literals deserve names. getSharedPreferences is called with mode 0 in both the static status reader and saveStatus. Context.MODE_PRIVATE is that same 0, and it states the intent. The LOAD branch defaults the max-age extra to 86400000L, which is AlarmManager.INTERVAL_DAY. That constant needs an import of android.app.AlarmManager. A sibling manager already carries this same default with a comment spelling out that it is one day, and I am making the same swap there so the services match. Both replacements are equal to the old values, so the default still applies only when the extra is absent. createLoadIntent still sends 0L explicitly. No stored preference changes either: the file name and mode are the same as before.

In the static status reader I will drop the tmp local and pass the getString result straight into PlaylistStatus.valueOf. The contains check, the UNKNOWN fallback and the valueOf call all stay as they are, so this changes nothing but the number of lines. I will also fix the LOAD comment that mentions "isLoading". The accessor that reads the persisted status is probably isLoadingOrExpanding, and I should check that name before writing it into the comment.

I considered going further, for example pulling the repeated "action.LOAD" and similar suffixes into named constants the way some siblings do. I could also drop the redundant class-name qualification on every static reference. Either would touch far more lines and make this rename harder to review, so I am keeping the scope to naming and literals. The EXPAND branch's local copy of the static playlist keeps its name. Its comment explains that the static field is read once into that local, and the rename does not change that.

A test should pin down the strings themselves. The LOAD intent's action and its FILENAME and MAX_AGE_MILLISECS extra keys should be byte-for-byte what they were. getActionPrefix should return the same prefix. The loaded, expanded, saved, not-loaded and error broadcasts should use the same actions and extra keys. A LOAD intent without a max-age extra should still be treated as one day. The status should round-trip through the preferences file under the same name and key. getCurrentPlaylist should see the playlist set by the loaded and expanded broadcasts.